The supplier "Job 6" test checks that the account tab sums the chosen days' purchase orders by goods. It stops there. The tab also has a 打印 (print) action that nothing exercises, so a broken print path would go unnoticed. The test should go on to tap 打印. It should then confirm that a print job named after the app reaches the print manager, and that the printed page carries the report title 采购单对账按商品对账, the goods 安驰 前刹车片 陶瓷 and the total 336.00.

Today reconcileByGoodsInADateRange opens the account-checking tab and picks the days. It waits for totalAmount to read "336.00", checks that totalNum is "2", then checks that 安驰 前刹车片 陶瓷 is shown. Printing is never reached. I probably can't just tap 打印 and look for a result. Under Robolectric the WebView the page is loaded into never fires its page-finished callbacks, so a print step that waits for the page to load probably never gets going. On top of that there is no print service, so PrintManager throws jobs away and leaves nothing to assert on.

So the test runs with the Printing shadows from the shared basejobs package. LoadedWebView records every page loaded with loadDataWithBaseURL into PAGES and performs the successful page-load callbacks. Spooler records each job name handed to PrintManager.print into JOBS. I attach them per test with @Config(shadows = …) rather than globally, so other tests keep Robolectric's default WebView behaviour. I rename the test to reconcileByGoodsInADateRangeAndPrint and extend its doc comment.

After the totals are settled I tap 打印. I wait until JOBS contains the app name string followed by "Document", which is probably how the app names its job. Then I take the last entry in PAGES, not the first. JOBS and PAGES are static lists, so they can hold entries from earlier tests in the same JVM. Matching only the job name and reading the most recent page keeps the test robust to that. The page must contain the title 采购单对账按商品对账, the goods name and 336.00. That pins down that the printed document reflects the same data the screen shows. I pass the page as the assertTrue message so a failure shows what was actually rendered. This needs imports for assertTrue and Printing.